Book layout goes wrong when photos are still left after the planned half-pages have been used up. Pages created past that point should keep taking images until they are full. Today they can end up with no usable photo count, because the per-page figure turns negative or wraps around. Also, when the extra half-pages come to an odd number, the last sheet is left without its partner half. The book should still come out complete and consistent when the photo count does not match the planned page count.

The per-page count divides the photos still to place by numeroMezziFogli - numeroMezziFogliGiaCreati. The comment already relies on a zero divisor giving Infinity, so that (int) lets the page take images until canAddNextImage stops it. But once more half-pages have been created than numeroMezziFogli planned, the divisor goes negative. With photos still left, the quotient is then negative rather than Infinity. Even the intended Infinity case is broken: (int) Infinity is Integer.MAX_VALUE, and Infinity minus that always passes the 0.2 + rand rounding test. numPhotoToUse++ then overflows to a negative value.

I'll clamp the divisor with Math.max(0, ...) so every overrun case lands on the zero-divisor path the comment describes. I'll also skip the rounding increment when numPhotoToUse is already Integer.MAX_VALUE. Clamping the quotient afterwards would also work, but clamping the divisor keeps the documented idea of "no half-pages left means unbounded". If no photos are left, 0/0 gives NaN, and (int) NaN is 0, which seems fine, though the branch for fewer photos than half-pages probably also needs a look.

In buildBookInfos, the half-pages beyond numPages are laid out two to a sheet. When their count is odd, I'll add an empty DisposingPageInfos so the last sheet has a partner. This padding goes before the loop that fills up to numPages, and it matters only when bookInfos.size() exceeds numPages.

Tests should cover an overrun with an odd and an even number of extra half-pages, checking the page count and that no page gets a negative photo count. They should also cover the exact-fit case, which must stay unchanged.